The user-browse screen no longer builds. It still looks up the phone button, the copy button and the avatar view under names that its header layout binding probably no longer has, and it reads the user's mobile number through a property name that probably no longer matches the user model. The screen should compile again and behave as before. Tapping the phone and copy controls should still work with the same debounce, the avatar should still load, and the phone number should still appear when present.

UBrowseActivity is built on TabbedHeaderBinding, but it reads binding.imgPhone, binding.tvCopy and binding.imgIcon. The shared binding probably exposes these same views under generic names: logoImage for the phone button, titleText for the copy control and iconImage for the avatar. The user record probably exposes its number as Mobile, not mobile, so phoneNumber = it.mobile stops resolving as well. The other click code stays as it is. Each listener keeps its own timestamp and only acts when more than 500 ms have passed since its last accepted click; the check is strictly greater. When phoneNumber is non-empty, secondaryGroup is made visible and the number replaces the nickname in infoText.

The adapters that moved to shared bindings keep their old names through private extension properties, such as delect mapping to iconImage. I could do the same here. This activity has only three view references that need new names, though, and each is used once, so renaming them at the point of use is clearer than adding aliases. The Mobile rename has to happen at the call site anyway. I still need to check whether anything else in this activity, such as the phone and copy handlers that consume phoneNumber, refers to the old names. A test should confirm three things: a click on logoImage triggers the phone action and a click on titleText triggers the copy action, both ignoring repeats within 500 ms; a non-empty Mobile makes secondaryGroup visible; and an empty Mobile leaves the nickname in infoText.